When a search is active in the customer list and the list is refreshed, the results break. An e-mail search (for example "CHAN.TAIMAN@") loses all of its matches after a refresh. A search that had no matches is not re-applied at all. Refreshing should keep exactly what the search field shows, for the same query and with updated ticket data such as check-in status.

In the refresh path, the current code re-filters `allTickets` with the query only when `filteredTickets.isNotEmpty()`. Its match checks `memberPhone`, `memberName` ignoring case, and `shareMemberPhone`. The search field also matches on `memberEmail` and `shareMemberEmail`, ignoring case, so the two disagree. An e-mail query that found tickets is re-run on refresh without the e-mail checks, returns nothing and empties the list. A query that matched nothing is never re-run, so tickets that now match after the refresh do not show up.

I'll turn the guarded branch into a plain `else`, so the query is always re-applied when that branch runs, an empty result included. I'll make the predicate the same as the search field's: phone and share phone as substrings, name, email and share email ignoring case. The result still goes into `filteredTickets` and the adapter, followed by `notifyDataSetChanged`. Sharing one helper for both predicates would be tidier, but matching the predicates is enough here. Separately, when the search button is hidden, I'll also clear its click listener so a stale handler isn't left attached. A test should type an e-mail query, change a matching ticket's check-in state on the backend, tap refresh, and assert that both matches remain and the changed row shows the new attendance text.